ToastUtil does not build against the published RxJava 2 and RxAndroid libraries. Its three show methods call the reactive API through short, unclear names (z, l, a, i, g) that do not match the libraries' public classes and methods. Toasts are shown across the whole app and often from background threads, so this blocks the build. The wanted outcome is that ToastUtil compiles against the real libraries and behaves as before: any thread may call it, and the toast appears on the main thread.

Each of the three show methods in ToastUtil does the same thing. It wraps the message in a single-item stream and moves delivery to the main-thread scheduler. It then subscribes with a callback that shows the toast. Two methods call mToast.showToast with Toast.LENGTH_SHORT. The middle one reuses a shared toast field and replaces its text instead of stacking new toasts. The trouble is the spelling. The code imports io.reactivex.z, io.reactivex.s0.g and io.reactivex.android.c.a, then calls l, a(a.a()) and i. None of these are the public names in RxJava 2 or RxAndroid, so the file will not resolve against those artifacts.

I will keep every pipeline step and only use the real API names. The single-item creation becomes Observable.just. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()), and the callback cast becomes Consumer<String> passed to subscribe. I will not change behaviour in the same pass, for example by dropping Rx for a main-thread Handler. A plain rename is easier to review, and the main-thread guarantee is what callers depend on. The early returns on empty strings stay as they are. The shared-toast logic and the existing comments stay as well. Other classes use the same unclear Rx names, including the list dialog, the cost history helper and the edit-cost screen. They probably need the same renaming at the same time, or the build will still fail.

A test should call each show method from a background thread and check that the toast is created on the main looper. It should check that an empty string returns before anything is scheduled. It should also check that repeated calls to the shared-toast method update a single instance's text and do not create new toasts.